The billing tests find error alerts by the title "Error" and then check the alert's message as a separate step. This breaks when an alert shows no "Error" title, or when its title text is not a TextView in the dialog's view tree. It also makes each check longer than it needs to be. The tests should be able to find the showing alert by the error message it displays. They should still work for both framework and AppCompat alerts, and still fail when the expected message never appears.

Today the `dialog` helper waits until `ShadowDialog.getShownDialogs()` has a showing dialog whose decor view holds a TextView whose text equals the given string. Every call site passes "Error" and then asserts on `dialog("Error").message()`. The dismissing `press()` calls `dialog("Error")` again. So each check depends on the title being present and being exactly "Error". That ties the tests to how the alert happens to be titled and not to what the user is told. The title part is probably what makes the current tests fragile.

The matching logic does not have to change. It already walks every TextView in the decor view, and a message TextView matches as well as a title does. So I only widen what the helper means. I rename the parameter from `title` to `text`, update the doc comment to say "title or message", and change the `waitFor` label to use `text`. Then I change the call sites to pass the message itself. Finding the dialog by its message also checks the message, so the separate `assertEquals` on `message()` goes away. A lookup now fails only by timing out in `waitFor` when no dialog shows that exact string. I could keep searching by title and loosen the title check, but that would keep the duplicate lookup and still depend on the title.

There are edge cases to keep in mind. The match is exact equality on the full string, so the message text in the tests must match the app's string character for character, including the trailing period on "The coupon code is invalid.". `lastOrNull` picks the most recent matching dialog that is still showing. That matters in the Play Store test, where the same message appears twice: once after the purchase press and again after the restore button is clicked. The first alert is dismissed with `press()` before the second is expected, so the second lookup should find the new dialog. It is not pressed, only awaited.

The tests should pin down three things: each error path shows an alert carrying the expected message, the alert can be dismissed, and the flow after it (login screen opens, coupon form rebuilds, subscription status stays `SubscriptionStatusTrialActive`) still holds.